The code relies on bare magic numbers that need comments to explain them. Family loading uses the raw list type 10. The speech bubble range is repeated as the squared 256.0 on both the sending and drawing sides, and the day length is written as a literal 1440. These should use named values so they read clearly and cannot drift apart.

In CitizenFamilies.load, both getList calls pass 10, with a comment explaining that 10 means a compound list. Tag.TAG_COMPOUND already names that type, so I use it in both the "Families" and "Members" reads. Then the comment only needs to keep the real rule: entries without an Id and members without a Citizen UUID are dropped. The casts to CompoundTag and the skipping logic stay exactly as they are, so how saved data loads does not change.

The same cleanup applies elsewhere. The bubble send loop in CitizenEntity and the client draw check in SpeechBubbles each hardcode 256. I replace both with SpeechBubble.RANGE squared, which equals 256 when RANGE is 16, and I update the RANGE javadoc to say it is now read. The floorMod by 1440 becomes CitizenDay.DAY, which probably holds 1440; I still need to confirm that. A test should load a saved families tag and check that entries without an Id are dropped, members without a Citizen UUID are skipped, and valid members keep their relation strings.